The ringtone list shows wrong lengths: any ringtone longer than a minute has its minutes dropped, so a 75-second tone appears as "00:15". Each row should show the real minutes and seconds, matching the player screen, whatever the device's time zone.

The list's formatter uses the pattern "00:ss". Digits are not pattern letters, so "00" is printed literally and only the seconds field is formatted. The minutes are lost. Switching to "mm:ss" alone is not enough. SimpleDateFormat reads the duration as an instant in the default time zone, and a zone with a non-whole-hour offset would shift the minutes. So I also set the formatter to UTC. The player screen needs the same fix so both screens agree.

While reading durations, the loop builds a bare new MediaPlayer() and then immediately replaces it with the result of MediaPlayer.create. That drops the first player without releasing it. I release it right away so it does not hold native resources. A cleaner option would be to drop that construction entirely, but I keep this change small. A test should pin that 75000 ms formats as "01:15" even when the default zone has a half-hour offset.